Two small problems sit in the delegate code. When the TLS router is enabled, the stream opened on the bundled root certificate asset is never closed. In the kick-off handling, any exception caught during the reason check leaves an empty string in the debug log and in the report info. Both should be fixed: the asset should be closed, and the real stack trace should be recorded.

When `tcpTlsEnable` is set, the code wraps `openFd("Root.crt.der")` in an `AssetFileDescriptor.AutoCloseInputStream`, reads `available()` bytes and carries on. Nothing closes that stream on success or failure, so the descriptor leaks. The fix I'll use is to move the declaration into a try-with-resources header. The existing catch keeps its behaviour of swallowing failures and leaving no trust cert set, and the stream now closes before that catch runs. I don't need an explicit finally block.

In the kick-off branch, the catch names its exception `ignored`. It builds a `StringWriter` but never writes to it, so `LogUtils.d` logs an empty string and `info` gets nothing appended. I'll rename the parameter and print the stack trace into the writer through a `PrintWriter`, which needs the `java.io.PrintWriter` import. A test should check two things. First, an exception in that block produces a non-empty log entry and a non-empty `info` containing the exception class. Second, the certificate stream ends up closed on both the success path and the failure path.